The camera listener callbacks in AddCameraActivity (receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo, receiveIOCtrlData) take parameters named i, i1, i2, bytes, b, l and so on. Their log lines echo those names, so anyone reading the analytics or logcat output cannot tell which number is the channel, the frame count or the message type. One log even misspells "bytes". The parameters and log labels should carry meaningful names that match those used in the other activities implementing the same listener. Behaviour should not change otherwise.

Right now AddCameraActivity implements the IOTC listener methods only to log what arrives. receiveFrameData, receiveFrameDataForMediaCodec and receiveFrameInfo log through AnalyticsHandler.log. receiveSessionInfo and receiveIOCtrlData log through Log.d. Every message is built by string concatenation from placeholder parameter names like i, i1, i2, i3, i4, l, b, bytes and bytes1. The log text repeats those labels, so a line such as "i = [0], i1 = [25]" gives no clue what it measures. The receiveIOCtrlData message also labels the array "btes".

The cause is simply that the signatures were never given real names. The types and order are dictated by the interface, so only the names and the label text in the messages need to change.

The names I pick need to agree with the other implementers of the same listener. CameraListActivity and AdvancedSettingActivity are getting the same treatment. For receiveFrameDataForMediaCodec the names become avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId. For receiveFrameInfo they become avChannel, bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. receiveFrameData gets avChannel and bmp, receiveIOCtrlData gets avChannel, avIOCtrlMsgType and data, and receiveSessionInfo's int becomes resultCode.

I could introduce a shared logging helper, or a base adapter that all activities extend, instead of renaming in place. That would be a structural change touching class hierarchies, and it goes beyond making the logs readable. Renaming keeps every method body equivalent. I'll keep the log tag "AddCameraActivity" and keep each method's existing logging route, AnalyticsHandler for some and Log.d for others. Anyone filtering on those outputs then sees the same streams, just with clearer labels.

The edge cases are small. Concatenating byte arrays and bitmaps still prints their default object string, not their contents. That was true before and stays true, and I am deliberately not changing what gets printed, only the label text. Renaming parameters cannot break callers, because Java binds by position. I do need to be careful that each label matches the variable it precedes, so no message says "length" while printing pFrmNo.

The methods between receiveSessionInfo and receiveIOCtrlData in this file still need a look, in case a similarly named one wants the same treatment. Other listener implementers across the project probably deserve the same pass so the vocabulary is uniform.

There is no behaviour to test beyond formatting. A test, if any, would invoke each callback with distinct values and assert that the logged string pairs each label with the right value. For example, avChannel = [1], frameRate = [3] and codecId = [7] should appear exactly where expected, and the old "i = [" style labels should no longer appear.